The beacon service no longer builds. It still refers to an old string-id holder instead of the app's generated string resources. Its calls into the BLE scanner, the GATT client callback, the characteristic parsers and the profile API use method names those classes no longer have. Its listener overrides also no longer line up with the scanner's listener interface. Make the service compile against the current APIs and resources without changing behaviour: the same scans start and stop, the same notification labels appear, and the same events are forwarded and pushed. Builds are blocked until this is fixed.

The service drives a BleScanner, a GATT client and a pusher, and it implements ScanListener. Each string it looks up goes through getString with an id from res.StringIds: disconnect, notificationTitle, stop and hrDeviceDisconnected. The scanner is driven through a family of start/stop calls named after features, such as startCardioSearch, startKeiserSearch, startBeaconSearch, startHrSearch, stopLocations and stopScanning. None of those names resolve any more. The listener overrides carry @Override, so each one now fails too.

The cause is that the surrounding classes describe what they do, not which feature uses them. I map each call by what it does. The cardio search turns reporting of all devices on and off, so it becomes enableReportAll and disableReportAll. The Keiser search by MAC becomes searchByAddress and stopAddressScan. The beacon search becomes setTargetBeacon and clearTargetBeacon, and ACTION_STOP_MOVEMENT_BEACON uses clearTargetBeacon as well. The HR search by device id becomes searchByName and stopNameScan. stopLocations becomes stopSearchAll, both in the intent handler and in stopCardioSession. startMovementScan becomes resetScan, and stopScanning becomes stopScan. Shutdown keeps its order: stop, release, then null the scanner. The binder's release path still stops only the report-all mode before release, as its comment says.

The listener side needs the most care, because one name moves between signatures. The old onDeviceFound(int, BluetoothDevice) becomes onDeviceEvent. The old onScanResult(String, ScanResult, BluetoothDevice, int, boolean) becomes onDeviceFound. The other renames are onBeaconFound to onBeaconEvent, onHrDeviceScanned to matchesDevice, onHrDeviceDisconnected to onTimeout, and onStatus to onError. Each body stays as it is. The @Override annotations matter here: if I swapped the two onDeviceFound bodies, the mismatched signatures would fail to compile, not silently misroute. I still need to confirm against ScanListener that onTimeout really is the HR-lost signal before I move that body there.

On the GATT callback, onConnectionEvent becomes onValueChanged and onCharacteristicChanged becomes onCharacteristicResult. The parser accessors move too. The float read for CSC distance becomes getFloat. The raw byte reads for the CSC and power payloads become getValue. That last one is easy to confuse, because getValue used to return the float. The duplicate-payload checks against byteCsc and bytePower keep comparing byte arrays, so I must make sure the byte-returning method lands there. On the API, getBeacons becomes getBeaconPlaylistBeacons with the same uuid, major and minor arguments and the same Callback<List<Beacon>>.

For strings I could add a small mapping from the old ids, but the neighbouring workers already read from de.aiFitness.R directly. So I use R.string here too: disconnect, notification_title, stop and hr_device_disconnected. The last one still takes hrDeviceId as a format argument, and the id is cleared only after the message is built. I need to check that these four entries exist in the resources and that the HR message keeps its placeholder. ImageIds.imageId stays as it is.

A test should pin down several things. Each ACTION_STOP_* intent reaches the matching scanner method. The cardio, Keiser and beacon toggles call the paired enable/disable methods. Shutdown calls stopScan before release. onDeviceFound forwards to binder.notifyScanResult with every argument intact. The CSC and power pushes still drop a payload equal to the last one. The foreground notification shows the title and a Stop action, and the Disconnect action is added only once per builder.